When a curvedDownArrow preset shape is built with a head-length adjustment (adj3) above its allowed maximum, some of the arrow's path points come out as NaN. The head length should be held at its maximum so every point of the arrow stays a real number and the shape can be drawn.

Only the test file changes, so this work is about pinning the behaviour down. The test builds "curvedDownArrow" through PresetShapeBuilder.buildShape with adj3 set to 150000, updates the geometry to 100 by 100, and checks that no LineToCommand in the first path has a NaN x. If the head length is allowed past its maximum, a later formula probably gets a negative value under a square root or a similar out-of-range input, and the result spreads NaN into the line points. Clamping adj3 to its maximum inside the shape's guide formulas is the fix the test expects. That is better than guarding each point after the fact, which would hide the bad input instead of matching how a value past the maximum should behave.

I still need to look at how the shape's guides bound adj3 today. Maybe the clamp is missing, or maybe it is compared against the wrong maximum. The test checks only the x of line-to commands. Move-to commands, arcs and y values are not covered, so a narrower regression could still get through.